The account flag stored in the `defaul` column is really the auto-register setting. The code says so in several places ("new account is auto register", "remove auto register from old account"). Yet the field on UserAccount is named `isDefault`. Anyone reading the user table code, the account list screen or the account manager has to work out that "default" means "registers automatically". Rename the flag everywhere it is used so its name matches what it controls. Stored data and behaviour must stay exactly as they are.

Today UserAccount holds a public int `isDefault`. The user table writes it into the `defaul` column as a boolean (value above 0) on insert and update. When loading, any stored `defaul` above 0 becomes 1 and anything else becomes 0, and a lone stored account is forced to 1 in memory. The account manager marks a newly added account with 1 and clears the flag on the previous one, with comments calling this "auto register". The name and its meaning have drifted apart, so I rename the field to `autoRegister`.

I am keeping the database column `defaul` as it is. Renaming the column would need a schema migration for existing installs, and this change is about readability, not storage. So every `cv.put("defaul", ...)` keeps its key and only reads the new field. Each `getColumnIndexOrThrow("defaul")` stays, and the local short `defaul` in loadUsers can keep its name. The loader assigns the flag twice, before and after the stun fields. I rename both assignments and leave that redundancy alone so no behaviour changes. I also update the comments that mention the field, including the one about a single account always getting the flag.

Because the field is public, every reference has to move together. That includes UserAccount's copy logic, isDefaultAccount, the setter and DefaultAccountMatcher, plus AccountListActivity's onItemClick and SipAccountManager's load, add and update paths. Other readers of the field probably exist and need a project-wide search. A test should pin down the round-trip: an account saved with the flag above 0 loads with 1, one saved with 0 loads with 0 unless it is the only row, and a single stored row always loads with 1.